The coaching sessions list misbehaves in three ways. When the screen is recreated, the first page of sessions can be requested at a stale offset, so results are missing or skipped. A search typed right as the debounce time expires can be ignored. A response with no sessions list can crash the screen. The list should always start at the first page, run every due search, and tolerate empty responses.

When the view is created, the fragment builds the month's start and end dates and calls loadSessions with the offset field. Nothing in the view creation path resets that field, so if the fragment instance survives a view recreation, such as coming back from the back stack, offset still holds the value from earlier pagination. The first request then asks for a later page, and the new results are appended to whatever the list already holds. I reset offset to 0 right before that initial call, the same way runSearch already does before it loads. In runSearch the check is a strict System.currentTimeMillis() > lastSearchTime. When the current time equals lastSearchTime exactly, the search is dropped, so I'm relaxing it to >=.

In the result handler, sessions.addAll(result.getSessions()) throws if the API returns a null sessions list. That is probably what happens when the server has no data for a page. I guard only the addAll call and still call adapter.setItems and rebuild the calendar markers from the accumulated sessions. An alternative is to treat a null list as an empty state, but that would hide sessions loaded on earlier pages, so I'm not doing that. Tests should cover three things: recreating the view requests offset 0, a search at the exact threshold time runs, and a null sessions list leaves the existing items displayed without crashing.